WalletActivity has fallen behind the shared fee code. The history list, the payment record and the recharge fragment have changed their names and shape, and the wallet screen still uses the old ones, so it no longer builds alongside the other fee activities. The login handler also has a problem: it is named as if it runs on the main thread, but nothing makes it do so. It shows the query page and resumes a pay request, and that can happen off the UI thread. The wallet screen should match its sibling activities and behave the same way.

Right now WalletActivity drives the history fragment through deleteMode, setDeleteMode, clearItems and itemCount. It fills the pay-result page from PayAccounts' order object using getPayItem, orderNo, orderTime, getPayAmount and getOrderAmount. After a login event it calls rechargeFrag.resumePayRequest. The sibling activities (OpenCommonFeeActivity, OilCardActivity, MobileRechargeActivity) are moving to the current shared API. The history fragment now exposes editMode, setEditMode, clearHistory and getOrderCount. The paid record is reached through PayAccounts' context. So the wallet screen has to follow, or it stops compiling against the shared classes.

The menu logic itself stays as it is; only what it reads and calls changes. Delete mode is now edit mode on the fragment, and the item count comes from getOrderCount. The Delete, Clear and Return toggling keeps its current shape. Delete shows when not in edit mode. Clear and Return show only inside it, and only when the count is above zero. Clear still does nothing unless edit mode is on. I keep the local variable called deleteMode in onMenuChanged, because the nearby comments talk in those terms and renaming it gains nothing.

For the pay-result rows I use the same mapping OilCardActivity and MobileRechargeActivity now use, so all three success screens stay consistent. Those are getBankName for the pay item, remark for the order number, config.payTime for the time, getDescription for the amount row and getAmountText for the order amount. The time needs a cast of the context to FeeBill, which means one more import. That cast is the risky edge. If PayAccounts ever holds a context that is not a FeeBill when the wallet's success path runs, the cast fails at runtime. I still need to check what PayAccounts stores on the wallet pay path, and whether each accessor yields what its Chinese label says. The sibling screens rely on the same assumption, so a fix should be shared rather than made in one place. The resume call after login becomes rechargeFrag.requestRecharge, and I should confirm it keeps the old meaning of replaying the request that was pending.

The threading issue is separate and real. In EventBus 3 the method name onEventMainThread means nothing. A bare @Subscribe delivers on the posting thread. If LoginEvent is posted from a network or callback thread, the handler switches fragments and touches the toolbar off the UI thread. I could post a Runnable to the main looper inside the handler. Declaring threadMode = ThreadMode.MAIN is simpler, and it matches what the other fee activities are getting. Renaming the method is tempting, but the other activities keep the name, so I leave it.

Beyond this file, the other fee activities change the same way, and the history fragment, PayAccounts and FeeBill must expose the members used here. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check several things. A LoginEvent posted from a background thread must reach the handler on the main thread, and the "greencard_fee_reqpay" request must show the query page and re-issue the recharge. On a paid result, the pay-result page should get all five rows and the "继续充值" button. Menu visibility should follow the count and edit mode. Clear should have no effect outside edit mode.